The broadcast receivers in the configuration screen have `onReceive` parameters named `arg0` and `arg1`. These say nothing about what they hold, which makes the message-handling code harder to read. They should carry descriptive names, as in the Android API, and behaviour must stay exactly the same.

Both inner receivers, `NewMessageReceiver` and `MessageReceiver`, override `onReceive(Context arg0, Intent arg1)`. `NewMessageReceiver` plays a sound through `MediaPlayer.create(getApplicationContext(), R.raw.go)`. `MessageReceiver` pulls the extras from `arg1` to read `quien_lo_dijo`. The names give no hint that one is the context and the other is the intent. I'm renaming them to `context` and `intent` to match the framework signature, and updating the one use, `arg1.getExtras()`, to `intent.getExtras()`. I'm not switching the `getApplicationContext()` call to the passed context. That would change behaviour, and this change should stay a pure rename.

The same cleanup fits elsewhere. In `Activity_Compras`, the `onRequestDisallowInterceptTouchEvent(boolean arg0)` override becomes `disallowIntercept`. A parameter rename doesn't affect the override, so no behaviour test is needed. The real check is that it compiles and that no leftover reference to `arg1` remains in either receiver body.